The base dialog class, which every dialog fragment extends, is written against names that say nothing: a binding bound of e.s.a, calls like p(0, …) and j(), and a blur builder from g.a.a.d with methods b, c and a. This makes it hard to read and to maintain, and it does not line up with the AndroidX ViewBinding and DialogFragment APIs that the rest of the base layer is moving to. The class should use the real, named APIs. Dialogs should keep the MyDialog style and the blurred screen behind them.

Right now onCreate calls p(0, R.style.MyDialog) and onViewCreated gets the dialog through j(). If that dialog is not null, it adjusts the window. Then it builds a blur with d.a, calls b(10) and c(8) on it, and hands the decor view and a new WrapperListener(this) to the a(...) calls. The local defaultValue = d.b is never used. WrapperListener only stores the fragment and declares no methods, so what happens to the blurred result is unclear. Probably the library shows it itself through the listener interface. BaseBindingFragment now extends androidx DialogFragment with a ViewBinding bound, so this subclass has to move to setStyle, getDialog and androidx.viewbinding.ViewBinding to match.

For the blur I use Blurry.with(context) with radius(10) and sampling(8). I capture the activity's decor view and take the Bitmap with get(). I give WrapperListener a method that takes the Bitmap and sets it as a BitmapDrawable on the dialog window's background. That puts the "what to do with the result" step in our own code, with no library callback interface involved. The catch is that the capture now runs at once on the main thread. Sampling 8 keeps the bitmap small, so I accept that. The unused default value goes away.

Edge cases: getDialog() can be null, for example when the fragment does not show a dialog, and the window can be null. The new method checks both before touching anything. requireContext() and requireActivity() still throw if the fragment is detached. A test should show a subclass and check two things: the window background is a BitmapDrawable, and the MyDialog style is in effect. Setting up a subclass with no dialog must not crash.